When the input window's confirm button is tapped, the listener looks up the text field by an id taken from the Google Analytics `Log` class rather than the app's own resources. The wanted outcome is that the listener reads the field the layout actually defines, so confirming input works.

Right now `InputConfirmListener.onClick` calls `window.findViewById(Log.editText1)`, importing `com.google.analytics.tracking.android.Log` for the constant. A comment even admits that this field serves as the view id. An analytics logging class has no reason to hold layout ids. The field really lives in the app's generated resources as `R.id.editText1`. `YoInputWindow` already inflates `R.layout.textinput` and wires `R.id.button1` through `com.welmelor.elevator.R`. Looking the field up the same way keeps the lookup consistent with the layout it is searching.

The fix is to import `com.welmelor.elevator.R` in place of the analytics `Log` and read `R.id.editText1`. With that, the misleading comment goes too. I am leaving the `replaceAll` line and its comment alone, because that is separate behaviour. I still need to check that `textinput` declares an `editText1`. A test should open `YoInputWindow`, type into the field and confirm, so that the lookup is pinned to the real view rather than coming back null.